When staff look up a holder's traditional credit requests by RENRIVAN number to grant credit, the requests do not come back as they should. The grant screen needs every pending request of that holder, together with its office and the office's administrative unit, delegation and federal state, so the grant can go ahead. Please make this lookup return the holder's traditional requests with that data loaded. Please also add an integration test against the database so the lookup stays working when the query around it changes again.

The DAO query behind obtieneSolicitudTadicional already fetch-joins the office under the alias entidadcatOficina. It then fetches the administrative unit, the delegation and the federal state through long paths that start again from the root: ent.catOficina.catUnidadAdmin, ent.catOficina.catUnidadAdmin.catDelegacion, and ent.catOficina.catUnidadAdmin.catDelegacion.catEntidadFed. In HQL a fetch join over a multi-step path like that probably creates implicit joins for the middle steps instead of reusing the aliases already declared. That can turn the intended left joins into inner joins, repeat the office join, or make the query fail outright. I think this is why the lookup by RENRIVAN breaks.

The fix I want is to chain each fetch from the alias of the step before it. The unit comes from entidadcatOficina, the delegation from entidadcatUnidadAdmin, and the state from entidadcatDelegacion. Each association is then joined once, as a real left fetch join, and the aliases line up with how the rest of the query already refers to them. I could drop those fetches and let the entities load lazily, but callers probably read this data after the session is closed. I could also add separate queries, but that means more round trips for no gain. The SELECT and WHERE parts stay the same.

Edge cases: with proper left joins, a request whose office has no unit, or whose unit has no delegation, still comes back with that part empty. The WHERE clause still equates entidadcatOficina.idCatOficina with ent.catOficina.idCatOficina, so a request with no office is still left out. I am not changing that here. The filter is on the holder's numRenrivan, so each of a holder's requests should come back once. Other queries in this DAO may have the same path pattern and still need a look.

The test goes through the real bean, looked up as otorgamientoCreditoBean. It creates a holder, a nombramiento and nombramiento type, and a plaza with RENRIVAN 984061. It then adds two requests linked to that plaza through cred_sol_plaza, with modalidad 'F', estatus 'O', the shared office and different requested amounts. Filtering a SolicitudVO by that RENRIVAN should return exactly two requests. The test checks the sum of their amounts rather than each position, so it does not depend on row order.